The application's accessor for the logged-in user's cached profile is named getUser_2, and it is unclear what that name means. Callers across the activities, fragments and tests read it constantly. It should carry a descriptive name so that code reading the current user's name, mobile, crowd type and id is easy to follow.

CustomApplication exposes the cached logged-in user through getUser_2. A lot of code calls it. PersonInfoActivity and EditPersonInfoActivity use it to pre-fill fields and to build updateUserInfo calls. CheckResultActivity passes its id to getAdList. IndexFragment null-checks it before sending statistics. The login test in AccountJobsTest asserts it is null after an expired code and holds the signed-in mobile afterwards. The name says nothing about what it returns, so I am renaming it to getUserInfo. I am not keeping a deprecated alias, because that would leave two names for the same thing.

This is a pure rename with no change in behaviour. The null check in IndexFragment and the crowd-type null handling keep their current logic. Every caller has to move over, including files I have not touched yet, and the compiler will flag any I miss. In the test, the same assertions should keep holding under the new name: null after a failed login, then the correct mobile, a fresh id rather than "1001", and a matching row in users.